Gray images do not reliably keep their 8-bit depth when saved. A converted-to-gray image saved as BMP or JPEG should read back as 8 bits, and the BMP should keep exactly the same pixels. An 8-bit paletted BMP should load as an 8-bit image with each pixel's palette gray, not its raw index. The PNG compression level should visibly affect the output size, not just give equal pixels. Passing a folder path to `readFromFile` should fail with the usual "cannot read the file" error.

The compression test writes a PNG at level 0 and level 9 and only checks that both decode to the same PPM. That passes even if the level is ignored entirely. I want it to also check the sizes. The level-0 output should be larger than the raw RGB data, which I take to be 16 × 12 × 3 bytes for the `rgb()` fixture (that size probably needs a check). The level-9 output should be strictly smaller than the level-0 one. The existing "out of range" checks for quality 0 and level 10 stay as they are.

For gray, I add a round trip. I call `convertToGray` on the fixture, write it to a BMP blob and read it back. Then I check that `getBitCount` is 8 and that the pixels equal the source. JPEG is lossy, so for that format I only check the bit count. The reading side needs its own check, and I do not want to depend on a fixture file. So I build a 66-byte BMP by hand: a 14-byte file header, a 40-byte info header for a 2 × 1 image at 8 bits with two palette colours, then the palette entries for grays 10 and 200. The last part is one pixel row of indices 1 and 0, padded to four bytes.

The key edge case is palette lookup. If the reader treats the index as the gray value, it yields 1 and 0 instead of 200 and 10. The expected array of 200 then 10 pins that down. Because the row holds index 1 first, it also checks pixel order within the row.

Separately, reading a directory through `Blob.readFromFile` should raise the same "cannot read the file '…'" message that a missing file gives. I assert that with the temporary folder's root path.